In DaoRuActivity, the loop that reads each entry of `consultList` keeps the current element in a variable named `jsonObject1`. That name sits right beside the parsed response `jsonObject`, so the code is easy to misread. The variable should get a name that says it is one consult record. Behaviour must stay exactly the same.

The response handler parses `data` into `jsonObject` and pulls out the `consultList` array. It then loops over that array, fetching each element into `jsonObject1` and reading name, tel, crId, ppid, date, goodsname and isIntentCustomer from it into an `AutoCallPhoneBean`. The only difference between the parent object and the element is a trailing digit. A reader, or a later edit, could easily reach for the wrong one. I'll rename the element to `consult`, which matches the array it comes from.

This is a pure rename inside the loop body. The local scope is small, so nothing outside the loop refers to the old name. I only need to make sure every one of the seven field reads uses the new variable. The keys and the bean setters stay the same. No test should change. An existing import or consult-list flow should fill the same bean fields as before.